Activities in our non-main processes are not tracked by the process activity manager, because the tracking is only set up later, or only in the main process. We need every process to record its activities from the very start, before any activity is created, so per-process activity state is complete.

In the App's attachBaseContext, every process first logs its process name through LoggerHolder. Right after that comes a block that only the main process passes; other processes only give WebView its own data directory and return early. So anything placed after that block never runs in secondary processes. Activity tracking needs to exist in all of them, and it has to be set up before the first activity is created. I am placing ProcessActivityManager.registerProcess() immediately after the processName log and before the main-process gate. That is early enough, and it is unconditional.

Putting it in onCreate, or past the gate, would either come too late or skip the other processes. I should check that registerProcess has no dependencies that are not ready this early in startup, such as privacy consent or the crash reporter. A test should start a secondary process, open an activity there, and confirm the manager sees it.